The members-injector classes for the app and its fragments and activities, including ActivityListFragment, implement an interface named only `us`. That name says nothing about the role. These classes should declare the proper Dagger members-injector type, so the code reads clearly and fits the rest of the injection setup.

ActivityListFragment_MembersInjector holds two j00 providers, one for the adapter factory and one for the view intent parser service. It implements `us`, and its static create factory also returns `us`. The same pattern repeats across SettingsServiceImpl, ActivityLauncherApp, MainActivity, ShortcutActivity and the other fragments' injectors. So I'm swapping the unnamed.us import for dagger.MembersInjector and using that in both the implements clause and the return type of create. I'm leaving j00 as it is for now. Renaming it to a provider type is a separate step and would touch many more call sites.

The constructor, field names and parameter order stay the same. Anything that calls create and stores the result as `us` probably has to move over too, and that still needs a look. Nothing in behaviour changes. The check that matters is that everything compiles and that dagger.MembersInjector is on the classpath with an injectMembers method matching what these classes already provide.